When the event detail screen for a member cannot load the event because the network request fails, the spinner just disappears. The screen is left blank with no explanation. Users should get a short message saying the data could not be fetched, so they know something went wrong.

In DetaileventmemberActivity, the onFailure callback of getDetailEvent hides progress_bar_member and logs the throwable with Log.e. The detail layout is never made visible on that path. So a failed request leaves an empty screen, and the user gets no sign that anything went wrong. I want to show a short Toast, "Gagal mengambil data!", right after hiding the progress bar. The detail layout stays hidden, and I keep the log call. A Toast is light. It matches what the login screen's onFailure does with the same text, so failures look the same across the app.

The comment above onFailure currently says nothing is shown to the user, so I update it to mention the message. The Toast uses this@DetaileventmemberActivity as its context. If the activity has already finished when the callback fires, that may still be worth a look, but I am not changing the lifecycle handling here. A test should simulate a network failure and check two things: the progress bar is gone and the Toast text appears.